Queuing every file of a series quality in one go no longer builds. The quality's file map is now nullable, the video/subtitle pairing holder is a plain property with no setter call, and the warning dialog helper is now called on the fragment. The downloader needs to match these so bulk series downloads work again, as the movie screen does.

Today `run()` loops over `selectedQuality.files.values`, waiting `delay(10)` between files. For each file that has a `persianSubtitleLink`, it registers the pairing through `DuoDownloads.setDuoDownloadDetail(...)` and then queues the downloads. When the loop ends, it shows the long-queue warning with `showDialog(fragment, ...)`. All three calls now break against the code around them. `files` is probably nullable in the model now. `DuoDownloads` exposes `duoDownloadDetail` as a companion `var`. `showDialog` has become a receiver-style helper, as `HomeFragment`, `FileItemClickHandler` and `FileItemCopyClick` already use it.

I'll follow what `FileItemClickHandler` and `MovieFragment` do. That means `files!!` when reading the map, a direct assignment to `duoDownloadDetail`, and `fragment.showDialog(...)` with the fragment argument dropped. The dialog's message and the rest of the loop stay the same. One thing still needs a look: whether the API can really return a null `files`, because `!!` would throw there, while `orEmpty()` would just queue nothing.

The holder is a single process-wide slot. Each file with a subtitle overwrites the pairing from the previous file, so I should check that whatever reads the slot doesn't depend on an earlier value. A test should use a quality with a mix of files, some with subtitles and some without. It should check that each subtitled file sets the slot before its downloads are added, that every file gets queued, and that the warning appears once at the end.